The qurbani test helpers accept options that no test uses: a custom price and fee for groups, and a user id for shares. They make the setup look more flexible than it is. Tidy the helpers so each one states plainly the one fixture it builds.

Today `group` in QurbaniTest takes `price` (default 70000.0) and `fee` (default 0.0) and passes both to QurbaniGroupRow. `share` takes an optional `userId` and passes it to QurbaniShareRow. Probably every call leaves these at their defaults, so the parameters add noise and suggest setups the tests never exercise. I'll narrow `group` to a ৳70000 cow and `share` to a holder with no app account (a null user id). Each helper gets a short doc comment saying exactly what it creates. Before dropping the fee argument, I need to check that QurbaniGroupRow's constructor gives it a default value.

Before removing the parameters, I should grep the test class and confirm that no caller passes price, fee or userId. If a test later needs a share linked to a user, it can add its own helper. Both helpers keep running inside the `store` synchronized block. The behaviour of the tests should not change, so the existing qurbani tests passing unchanged is the check that matters.